The screen for picking a signatory from the fetched list, or adding one ad hoc, does not build against the standard libraries. Its event-bus subscription, its search-box listener and its list layout setup all use unclear names (`ov`, `r81`, `SearchView.m`, methods `m` and `C`) and a `LinearLayoutManager(1)` call. These match neither greenrobot EventBus nor AndroidX. The screen should compile and behave as intended: it receives the user-list event on the main thread, filters as the user types, and shows the list vertically. The neighbouring signatory screens need the same fix.

Right now the activity registers itself in onCreate with `ov.b().i(this)` and unregisters in onDestroy with `ov.b().k(this)`. The `GetUsersSuccessEvent` handler is marked with `@r81(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the intent is clearly greenrobot EventBus. The plan is to switch to `EventBus.getDefault().register(this)` / `unregister(this)` and `@Subscribe`. The annotation matters most. If the bus doesn't recognise the subscriber method, `register` finds no handler on the class and throws, so the screen would fail on open. I'll keep register and unregister in the same places and keep the comment tying them together, updated to the real call names.

The search listener implements an interface with two void methods, `m` and `C`. The real `androidx.appcompat.widget.SearchView.OnQueryTextListener` has `onQueryTextChange` and `onQueryTextSubmit`, and both return boolean. The filtering body stays the same. An empty query still leaves the previous filter in place, and queries typed while the adapter is null are still ignored. `onQueryTextChange` returns true because we handled the text. `onQueryTextSubmit` returns false so the SearchView keeps its default submit behaviour. I should check that the `search` field's declared type is the AppCompat SearchView, so the listener type matches.

`new LinearLayoutManager(1)` passes an int where the constructor expects a Context. Passing `this` gives the default vertical orientation, which is what the list wants. The rest of onCreate and the event handler body, including hiding the progress bar, don't need to change.

The same edits apply to `SignatorySelectionActivity` and `AddNewSignatoriesActivity`, which have the same EventBus, SearchView and layout-manager constructs, so they should move together. A test should cover four things. Opening the screen must not throw during registration. Posting a `GetUserSignatoryEvent` must hide the progress bar and populate the list on the main thread. Typing a non-empty query must filter the adapter, while an empty one changes nothing. After onDestroy, the activity must no longer be registered with the default bus.